The free-gold view model exposes its state as a loosely typed result, so the free-gold screen has to cast twice to reach the winning response. That cast is fragile and hides type mistakes. The screen should read the winning response directly from a properly typed flow, and the view model should stop importing an unrelated lending-module helper.

Today FreeGoldViewModel holds `_state` as a MutableStateFlow of RestClientResult<*>, seeded with RestClientResult<Any?> at Status.NONE. FreeGoldFragment therefore casts `data` to ApiResponse<*>? and then its inner data to FreeGoldWinningResponse?. Nothing checks these casts at compile time, and they assume a wrapper shape that may not match what the use case actually emits. I will type `_state` as RestClientResult<ApiResponseWrapper<FreeGoldWinningResponse?>>, still starting at NONE, so the fragment can read `data?.data` with no casts. The initial NONE value has null data, so the safe calls still yield null before the first emission. I also need to drop the unused `trackEventWithRestriction` import from the lending feature, which ties this module to another feature for nothing.

I will add `freeGoldWinningFlow` as a second name for the same flow and point the fragment at it. I am keeping `state` for now because other callers probably still use it, and that needs a look. The result type the use case emits has to match ApiResponseWrapper or the assignment into `_state` won't compile, so FetchFreeGoldWinningUseCase's signature needs checking. A test should confirm that the initial value is NONE with null data and that a success result surfaces the FreeGoldWinningResponse unchanged.